Several form plugins, including MultiTabReportProcess4TemplateStyleShowPlugin, are full of casts that do nothing. Results of getService(...), Class.cast(...), field-mapping lookups, entry-entity reads and cached records are cast to the type they already have, sometimes twice in a row. The casts make the code noisy, raise IDE warnings, and hide the casts that actually matter. I want these redundant casts gone across the affected plugins so the code reads cleanly. Runtime behaviour must not change at all: same services, same postman handling, same navigation and export results.

In this plugin the casts sit on calls that probably already return the right static type. getView().getService(FormViewPluginProxy.class) is cast to FormViewPluginProxy. IIncreaseReportTab.class.cast(e) is wrapped in a second cast to IIncreaseReportTab. The lookup from getColsFieldMapped(...).get(extendsField) is cast to String, exist.getRecord() is cast to String, and the result of SerializationUtils.fromJsonString(rowcache, List.class) is cast to a raw List. Each of these adds nothing if the methods are generic or already typed. Class.cast is typed by definition, and getService takes a Class<T>, so it very likely returns T. For getColsFieldMapped and getRecord I still need to check the declared return types. I drop a cast only where the code still compiles without it. Otherwise I leave it.

The fix is to delete the casts, not to reshape the code around them. Replacing the isAssignableFrom check and Class.cast with an instanceof pattern would be tidier. But that changes the structure, and it does not match the same loop in CheckReportListPlugin, which gets the same single cast removed. The same kind of cleanup goes into ReportMultiExportPlugin, AbstractMultiReportPlugin, CheckReportListPlugin and others. Those cover a double cast on SaveServiceHelper.save and single casts on getEntryEntity, Pair fields, ThreadCache.get and typed iterators, so the whole module reads the same way.

One case needs care. rowList is still declared List<Long> and is filled from a raw List, so it stays an unchecked assignment with or without the raw cast. The existing comment already says the entries are strings written by searchMember and are read back through String.valueOf. Removing the cast does not change what the list holds or how it is used. I keep this step strictly to removing the cast and do not retype anything here. Where a cast guards a real narrowing, such as the loop over a raw Iterator in AbstractMultiReportPlugin, I keep it.

Verification is mostly at compile time. Every touched file must compile with no new errors, and warnings should drop. Any behaviour check should confirm that opening a template tab still sends the same postman to every IIncreaseReportTab plugin, that the previous and next search over cached rows works as before, and that the extended-field mapping lookup still returns the same field.